The online albums screen is hard to follow because its names don't match what the code does. The album record calls its cover "note", its picture count "status" and its creation date "token". Local variables are called "song", or share the record class's name. The method that shows the album list has "AlbumPhotos" in its name. The per-photo URL fetch says "Google" but runs a Graph request. The album click callback is just "onItemClick2". Please give these clear names that describe what they hold or do, without changing any behaviour, so the next person can safely work on album loading.

Right now the fragment builds every online album as a SocialAccount. The model stores the album date in a field called token, the cover id or URL in note, and the photo count in status. So fetchAlbumCover calls setStatus with the media count and setNote with the cover id. fetchPhotoUrl then calls setNote again with the resolved URL. onItemClick2 checks getStatus() > 0 to decide whether to hit the network or show an empty grid. The logic is fine, but you can only follow it through the doc comments, which have to explain that "status holds the count" and "note first holds the cover id".

I'm renaming the model's fields, constructor parameters and accessors to date, cover and mediaCount, and rewording its class comment from "Account record" to say it is an online album. I'm leaving the class name alone. It appears in the adapter, its test and both constructors, and a class rename would touch many more files than this cleanup needs. Inside the fragment, the locals called song, and the ones called SocialAccount that hide their own class inside the Graph callbacks, all become album.

A few method names also mislead. showAllAlbumPhotos only merges facebookAlbums and the Google list into displayedAlbums, so it becomes showAllAlbums. fetchGooglePhotoUrl issues a GraphRequest for "<id>/picture" and writes into displayedPhotos by index, so it becomes fetchDisplayedPhotoUrl. Its caller's local photoId is really a path, so that becomes picturePath. The rule and r parameters and locals in the Graph helpers become graphPath and request. litP in the selection handler is the rank being removed, so it becomes removedRank. sdf2 becomes dateFormat. onItemClick2 becomes onAlbumClick, which means the OnlineAlbumClickListener interface and the call in the adapter's onClick have to change in step. I'm also updating the adapter's class comment, which names getNote and getStatus.

The two Volley loaders, loadAlbumPage and loadPhotoPage, register a raw Response.Listener. Its onResponse takes Object, casts to JSONObject and goes through an extra inner method before reaching parseAlbumPage or parsePhotoPage. JsonObjectRequest delivers JSONObject, so a typed Response.Listener<JSONObject> can call the parser directly. That removes the cast and the pointless wrapper while giving the parser the same object.

Behaviour must not move. The three-argument constructor still defaults mediaCount to 0, cover to "" and network to FACEBOOK. The five-argument one still leaves network null until setNetwork is called. Message 14 still routes to the album-merging method, and the comparisons (> 0 for the count, > removedRank in the rank shift) stay exactly as they are. Comments that mention status or note, such as the doc on fetchAlbumCover and the notes in onAlbumClick, need rewording so they don't point at names that no longer exist. Any other caller of the old accessors or of onItemClick2 elsewhere in the project still needs a search to catch it.

The adapter test constructs albums and calls setStatus(1), so it switches to setMediaCount(1). Its expectations should stay unchanged. A count of 1 shows "1 Picture", 2500 is capped at "1000 Pictures", and the Google album gets its network icon. Together those pin down that the rename kept the count wiring intact. It would also be worth checking that clicking a row still reaches the listener through onAlbumClick with the right position.